The address lookup and save code leaks database handles. When an address is null or blank, the search and insert methods return early without closing the database they opened. Two threads fetching the singleton at once can also each build their own resolver. Both should be fixed so that handles are released and only one resolver instance exists.

In the search method, the database is opened first. Then a selection is built from the address, and an else branch returns searchAddress before the cursor block runs. That early exit skips whatever cleanup comes after it, so the handle stays open. The insert method has the same flaw: it returns _id (0) for a null or blank address without closing db. The simplest fix matches the existing style: call db.close() just before each early return. A broader option is to move the blank check ahead of opening the database, but then I'd need to confirm how db is obtained in each method, so I'm keeping the edit small.

getInstance does a check-then-create on a static field with no lock, so two threads can race and each build a resolver. Making the method synchronized solves this cheaply. Tests should cover that a blank address returns early and leaves the database closed, and that the singleton stays the same instance across threads.